When a coupon fetch finishes after the user has already left the screen, the app crashes because the callback assumes the fragment is still attached to an activity. If the screen is gone by the time the result arrives, the callback should not crash. It should close the progress dialog and drop the result quietly. This matters because users can leave mid-fetch at any time.

Today, in CouponsCallback, both onCallStatus and onCallDone call fragment.getActivity().runOnUiThread(...) directly. The class comment even states the precondition: getActivity() must be non-null. These callbacks run off the UI thread, some time after the fetch starts. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException on a background thread. The user sees a crash instead of just losing a result they no longer care about.

I'll read getActivity() once into a local in each method and return early if it is null. Reading it once also avoids the race where a check passes and a second call comes back null. Before returning I'll call dialog.dismiss() so the progress dialog isn't left dangling. I'm doing that on the calling thread because there is no activity to post to. Whether dismiss() is fine off the UI thread, and whether the dialog is still showing when its window is gone, still needs a look. The runnables themselves stay as they are. The class comment needs updating to describe the new behaviour. A test should detach the fragment, fire each callback, and check that nothing throws, that the dialog is dismissed, and that no runnable is posted.